The fake entry banner code builds its saved history string with an awkward reference-holder wrapper instead of an ordinary local variable, and it sizes the banner with the raw numbers -1 and -2, leaving readers to remember what those mean. This makes a small, heavily used routine harder to read and maintain. Please tidy the routine so it reads like plain Kotlin. Behaviour must stay exactly as it is: the comma-separated history grows the same way, the same value goes to the fragment and to storage, and the layout stays unchanged.

Right now showFakeEntry reads "fakeWechat" from CoreMMKV into the element of a Ref.ObjectRef<String>. It then replaces that element with num alone when the stored value is null or empty, or with the old value, a comma and num when it is not. Later, inside the click handler, the same element goes into the "keyAmount" bundle argument, and at the end it is encoded back under "fakeWechat". The wrapper adds nothing. After the if/else the value is only read, never written, so a captured local works fine in the lambda.

I'll swap the wrapper for a plain nullable var, assigned from decodeString and then reassigned by the same if/else, and drop the kotlin.jvm.internal.Ref import. It could be a val built in one expression, but keeping the read-then-rebuild steps lines up with the comment about empty giving "5" and "5" becoming "5,8". The string template turns into "$fakeList,$num". Because the if/else always yields a non-null String, the value passed to putString and encode is the same as before. I'll also write the LayoutParams arguments as FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so width and height stay the same. The gravity, translation and animation code stays as it is.

Edge cases: a null or empty stored value still gives just num, and a non-empty one still gets ",num" appended. A test should pin exactly that. Starting from nothing, the stored value and the "keyAmount" argument should read "5" after one call with 5, and "5,8" after a second call with 8. The click handler must get the full history, not only num.